Uploading an image through `ImageUploader.uploadImage` can leak resources. When the upload fails partway, or even when it succeeds along some paths, the file stream for the image, the request output stream and the HTTP connection are not reliably released. Over many uploads this can exhaust file handles or keep sockets open. Every upload, whether it succeeds or throws, should leave no open file, stream or connection behind.

Right now `uploadImage` creates the `HttpURLConnection` and the image `FileInputStream` as locals inside the try block, and it holds the `DataOutputStream` in `out`, which is declared outside. The catch block logs the error, calls `resultCallback.failCallback()` and prints the stack trace. Nothing after it closes the file stream or the output stream or disconnects the connection. Any exception thrown between opening the file and the normal close calls leaves them open. The connection and input stream are scoped inside the try, so a cleanup block can't even reach them.

I'll hoist `conn` and `inputStream` next to `out`, initialise them to null, and assign them in the try. Then I'll add a finally block that null-checks each one, closes `inputStream` and `out` with their `IOException` swallowed, and calls `conn.disconnect()`. Swallowing the exception matters so that a failing close can't mask the original error or fire a second callback. I'd prefer try-with-resources, but the connection isn't `AutoCloseable`, and streams opened at different points in the flow fit poorly. I'm keeping the explicit finally so the callback behaviour stays as it is. If the body already closes these streams, a second close should be a harmless no-op, but that still needs a check. A test should make the upload throw mid-way, for example with a bad URL or a missing file, and confirm that the fail callback fires once and the file stream ends up closed.